In the customer-service screen, the code that copies the WeChat id to the clipboard reaches the CLIPBOARD_SERVICE constant through a Context instance returned by getContext() rather than through the class. This is a misleading style that linters flag. It should read cleanly without changing behaviour.

In copyAndGoWx, the clipboard manager is fetched with getActivity().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the instance from getContext() makes the line look as if it depends on that instance and on whether the fragment still has a context. In fact the compiler resolves it statically. The cleaner form names the class directly, which requires importing android.content.Context. The resolved string is identical, so the clipboard behaviour, the ClipData built from service_weixin's text, and the copy-before-launch order stay the same.

I'm not reworking getActivity() here. Whether it can be null when the fragment is detached is a separate question, and this is only a readability cleanup. The same kind of tidy-up is happening in other files, such as dropping a redundant cast and extra parentheses, so I keep this one narrowly scoped. Since nothing observable changes, no new test is needed. A quick manual check that copying the WeChat id still lands on the clipboard is enough.